Resource lookups are written inconsistently across the codebase. Some files import per-type classes such as `R$string` and `R$layout`, and others use an `AppResources` holder. Only some use the standard generated `R` class. This file builds its report-sheet folder path with `R$string.scoped_report_sheet_folder`. Every resource reference should go through the normal `R` class so the code reads conventionally and builds consistently.

Right now this file imports `de.veldalin.bosch.toolbox2.R$string`. It refers to `R$string.scoped_report_sheet_folder` in two places, and both sit in the scoped-storage branches that build the report folder path. One builds it from `rapportBaseActivity`, the other from a `Context` with a `reportType`. The `$` form names the nested class by its binary name, which is unusual in source. It also clashes with files that already import `de.veldalin.bosch.toolbox2.R` and write `R.string...`. The cleanest fix is to import the top-level `R` and refer to `R.string.scoped_report_sheet_folder`. The same resource is reached, so the paths built should not change. I'm not adding a wrapper or keeping `AppResources`-style indirection, because the standard `R` is what the rest of the code is moving to.

The same cleanup applies elsewhere. There are the news activities, the tablet export activity (which also needs `R$layout`), the dispatch handler and the delete dialog. The boschdevice module files switch from `AppResources` to that module's own `R`. Where a file already imports the app `R`, the `AppResources` import simply goes away. This file also imports `com.google.android.material.R$styleable`. That is a different package, and I'm leaving it for now; it still needs a look. A test should check that the folder path still ends with the scoped report sheet folder name and the report file name under the external files directory.